The Visa QR payment screen has two faults. It crashes when the user pays but no merchant data was scanned. It also fails when the tip holds a decimal value such as "2.5". Paying without a scan should show a clear "nothing scanned" error. Decimal tips should add to the total like whole-number tips do.

In callExecuteVisaQRPayment the code calls MerchantInformation.put("MerchantNameAlternateLanguage","") right away. It does this inside a try block, but the field can be null when nothing was scanned, which probably ends in a NullPointerException. I want to check for null before the try. When it is null I call UtilHelper.disableBatchServiceCall(context), show errormessage.ShowErrorMessage with R.string.er_scanned_nothing, and return. Leaving the batch service on would probably keep background calls running for a payment that will never start. That call needs a look at how the other error paths handle it.

The tip check uses Integer.parseInt on the tip text. Yet the total is computed as a double, and the comment says amount "50" with tip "5" shows "55.0". So a tip like "2.5" makes Integer.parseInt throw a NumberFormatException. Double.parseDouble takes both integer and decimal text, and comparing to 0 still covers "0" and "0.0". Tests should pin down three cases: a null MerchantInformation shows the error without crashing, a tip of "2.5" adds correctly, and tips of "0.0" or empty leave TransactionAmount unchanged.